The session/settings store gives its methods misleading names. The one that returns the survey last-update timestamp is called getToken, the one that returns the user's token is called getUserName, and the others (clear, reset, getCount, getEnabled, observeChanges) don't say what they do. Callers like the scheduled-survey sync read wrong and invite mistakes. Rename these methods so each name matches what it actually reads or writes.

Right now buildScheduleRequest zips sessionStore.getToken() and sessionStore.getUserName() into call(lastUpdate, token). In the prefs-backed store, getToken actually reads the "survey_lastUpdate" key, with 0000-00-00T00:00:00 as the fallback, and getUserName returns settings.getModel(), which is the token. After saveAll, setUserName stores ServerTimeUtc into that same last-update key. During reconcile, clear() removes it so the next request rebuilt after deleteAll starts from the reset state. The behaviour is correct, but it only reads correctly if you already know the names are swapped. I'd rather rename the methods than reorder arguments or add comments. The comment above the zip already warns that the order must match call(lastUpdate, token), which shows how fragile the current names are.

So I rename across the SettingsStore interface. getToken becomes getSurveyLastUpdate, getUserName becomes getUserToken, setUserName becomes setSurveyLastUpdate, and clear becomes clearSurveyLastUpdate. In the same pass: reset becomes clearUserToken, getCount becomes getDiscoveryDistance, getEnabled becomes isSoundEnabled, setEnabled becomes setRetrievePrompt, and observeChanges becomes isWifiVideoUploadOnly. Every caller has to follow: reservation, feedback, nearby, error reporting, answer and media submission, and the video presenter. Any test doubles of SettingsStore need the same renames. The zip order and the preference keys stay as they are. A test should check that the request's LastUpdate comes from the last-update key and its Token from the user token, and that clearing makes the default timestamp come back.